The unmute-all result handler still reaches into the call activity through member names that no longer match the rest of the call UI: an all-muted setter on a separate state object, a generic request list and adapter, and an old unauthorized handler. It should use the same activity fields and handler names as the other result tasks, so the code builds and all the result paths agree.

On SUCCESS, UnmuteAllResultTask shows a toast and clears the all-muted flag through callState.setAllMuted(false). If participantView exists, it resets the view's state, empties requestList and pushes it into requestAdapter via setData and refresh. It then clears the flag a second time. UNAUTHORIZED calls handleUnauthorized. The sibling tasks (MuteAllResultTask, AllowUnmuteResultRunnable and the others) are moving to one vocabulary: a plain allMuted field, unmuteRequests, unmuteRequestAdapter, participantView.updateState, and onUnauthorized. This task has to follow, or it refers to members that no longer line up with the activity.

I'm only renaming here and not touching control flow. Both flag assignments stay. The list is still cleared only when participantView is non-null, and the adapter null check stays separate. UnmuteRequestAdapter needs setRequests and refresh, the latter calling notifyDataSetChanged, to replace setData. I still need to check that CallActivity exposes allMuted, unmuteRequests and onUnauthorized with access these tasks can use. A test should cover three things. First, SUCCESS with a participant view should leave allMuted false, empty unmuteRequests and refresh the adapter. Second, SUCCESS without a view should leave the list untouched. Third, UNAUTHORIZED should reach onUnauthorized.